Several source files import classes under invented aliases: DisplayMode appears as ScreenType in one place and BoardMode in another, PlaybackState as GameState, and OneButtonDialog as PromptDialog. A single class can carry two alias names in one file, as layout.Columns does. Readers cannot search for a class and find every use, and comments mention names that no class has. Every use should carry the class's real name, including in comments, while what the screens do and what they store stays exactly the same.

The game screen composable imports most of its collaborators under local aliases. TwoButtonDialog is imported as ChoiceDialog, DefaultTwoButtonDialog as CustomDialog, OneButtonDialog as PromptDialog, PriceDialog as ResultDialog, PlaybackState as GameState, and DisplayMode as ScreenType. The same goes for ToggleClicks, ShowInterstitialCoroutine, AdEnumSwitchMaps and ProPrompt, which appear as DialogStateAction, EventEffect, ScreenSwitchMap and PromptVisible. Other files do the same with different names for the same types. MenuClicks calls DisplayMode BoardMode, a language list imports layout.Columns twice as ColumnPolicies and RowPolicies, and composeutil.ComposeCalls turns up as ColorResources, TextFieldComponents and TextFieldStyles. Each alias has to be translated in the head before the code makes sense, and a search for DisplayMode misses every aliased use.

The fix is to drop the "as" clauses and use the real names at every site. I considered a single agreed alias per type, but that still hides the real name, and the aliases add nothing because the real names are already clear. The names would only earn their keep if two imports collided, and most of these don't. Where one file imports the same class twice under two names, the duplicate import goes away and both sets of call sites point at one name.

The main risk is a clash once an alias is gone. In the game screen, PlaybackState, DisplayMode and ProPrompt now sit next to locals such as screen, currentScreen and currentState. Those names differ, but I still need to check that nothing else in scope, such as a platform PlaybackState or a wildcard import, shadows them. The same check applies where files also pull in app.bingo.bridge.* and now use names like Texts, ListHelpers or RadioOptionItem directly. MenuClicks stays aliased as ActivityAction in the game screen for now, and that should be a deliberate choice. Whether it should also lose its alias is a question for another pass.

Comments need the same care as code. MenuClicks says that reordering BoardMode entries changes what saved values mean, and VoiceItemLambda talks about what VoiceRow receives. Both should name DisplayMode and RadioOptionItem. One trap is that MenuClicks stores the mode under the preference key string "BoardMode". That string is persisted data and must not change, or saved settings would stop loading. The same holds for the composer group keys, the resource IDs, the cached-lambda logic and the ordinal lookup through `$EnumSwitchMapping$0`. Only identifiers change, so the group structure and the U(...)/t(false) pairing stay the same.

Other files hold more aliases of the same kind. They should be cleaned up the same way so no file keeps its own private vocabulary. Each file has to compile on its own, so I'll go through all of them rather than assume the shown ones are the only cases.

For verification, the project has to build, since a missed call site or a clash shows up as a compile error. Behaviour should be pinned by checks that the board display mode still cycles BALL_BOARD, ONLY_BALL, ONLY_BOARD and back, and is still saved by ordinal under the "BoardMode" key. The dialogs should still appear under the same state conditions, and the screen-switch cases 1–3 should still pick the card, ball list and caller.